WebChromeHandler no longer compiles. The barcode sink and the dialog dismiss and save listener interfaces now live in other packages. LibraryLoadFile exposes its loading dialog under a different name. The handler should build again and still hide that dialog once page progress reaches 99 or more.

Right now the handler imports BarcodeSink from app.scan, and it imports DialogDismissListener and SaveListener from app.dialog. Those types now sit at listeners.BarcodeSink, app.dialog.listeners.DialogDismissListener and app.listeners.SaveListener. In the progress branch it casts owner to LibraryLoadFile and calls owner.loading. The same kind of rename from loading to loadingDialog shows up in ManagerRunnable and ModeObserver, so LibraryLoadFile probably follows that naming too. That is why the file fails to build.

I'll point the imports at the new packages and switch both the isShowing check and the hide() call to loadingDialog. The behaviour stays as it is: at i >= 99 the dialog is hidden only if it is showing, and the web view becomes visible either way. I'll leave the reveal threshold alone. A test should check that progress 99 hides a showing dialog and makes the web view visible, and that progress 98 does neither. I still need to confirm that the other modes in this handler don't use the old field names too.